The VIP log reporter refers to a send entry point and an upload-frequency setting that no longer line up with the rest of the logging library, so it does not build. It should still upload the current log under its report tag, throttled by the shared minimum upload interval.

Today the reporter calls Logan.send with the current key, the report key and REPORT_TAG. It also skips a report when the stored "UploadFrequencyTime" timestamp for the process is newer than LoganConfig.uploadFrequencyInterval. The other uploaders, such as LogUploader, now throttle on LoganConfig.uploadTaskMinimumInterval, and the send entry point on Logan is probably named s. The name is unclear, but it is what the reporter has to call. I am pointing both references at those members. I am not adding an alias for the old names, because that would keep two interval settings that could drift apart.

Behaviour otherwise stays the same. The comparison is still a strict less-than against the stored timestamp, any Throwable still counts as outside the interval, and reporting is still reset in the finally block. I still need to check that Logan.s takes the same three arguments in the same order as send did. A test should pin two cases: a report inside the interval is skipped, and a report just past it uploads once with REPORT_TAG.